When a user scans the set-up QR code of a different server while the app is already in use, the following init sync still talks to the old server. The API client keeps the base URL it was first built with, so the new server is never reached until the process restarts. After a server change, the init sync should go to the new server only and load that server's data, and the old server should get no requests. This matters because otherwise a re-assigned device shows the wrong server's data.

The Retrofit instance in ApiClient is built lazily and takes configurator.baseUrl, with a trailing slash added, at build time. The configurator's own doc says the base URL is "read when the client is built." Once any API has been used, the lazy Retrofit is fixed. A later change of serverUrl in the settings, for example from the QR set-up, has no effect on the running scope.

Rebuilding Retrofit on every change would mean invalidating the lazy value and every bound API instance per scope, which the Toothpick module hands out once. Instead I keep one Retrofit and add an OkHttp interceptor at position 0 that reads the current base URL on every call. When that URL differs from the one Retrofit was built with, and the request URL starts with the built base, the interceptor swaps the prefix. Requests that don't start with the built base are left alone, and so are calls where the base hasn't changed. I need to normalise both URLs to HttpUrl with a trailing slash so the comparison and the prefix strip line up. The docs on SwaggerApiConfigurator.baseUrl, on ApiClient and on the module need to say the URL is read at every call.

The test runs an init sync against the first stub server and then starts a second stub server with one projekt deleted. It grants the camera permission, opens InitQrActivity and feeds it a QR payload naming the new server. Before feeding it that payload, it clears the old server's request log, then it syncs again. It checks that the settings are initialized, that the old server saw no requests, and that the stored Projektakten match exactly the new server's projekt set.